The message list screen calls its list adapter through unreadable single-letter names, such as a listener registration, a data getter and two loading methods, all imported from an unclear package. It should use the readable BaseQuickAdapter API for item clicks, reading the data back, and replacing or appending pages. That makes the code maintainable and keeps it in step with the other screens moving to the same library.

Right now MessageActivity imports a_2 from com.a.a.a.a. It registers a click listener via adapter.a(new a_2.b_2(){...}) whose callback is a(a_2, View, int). That callback reads the tapped MessageBean from adapter.f().get(position). Type 3 opens BusinessCardExchangeActivity with the id, and any other type opens the details screen with the bean. When data comes in, page 1 calls adapter.b(list) and later pages call adapter.a(list). The overloaded a() makes it hard to tell registration apart from appending. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter. The listener becomes setOnItemClickListener with an OnItemClickListener and onItemClick. Data is read through getData(), and loading goes through setNewData for page 1 and addData for later pages.

This is the same mapping as in BrochureActivity, ImageActivity, TaskRecordFragment and Page2Fragment. Using the names consistently across screens matters more than any local wrapper. The adapter class behind `adapter` presumably has to extend BaseQuickAdapter now, and that still needs checking. The routing by type and the page-1 replace versus append branching should stay as they are. A test should pin down that page 1 replaces the list, later pages append, and a tap on a type-3 row opens the exchange screen.